In the Rule class, the helper that only checks whether a row and column fall within the 8×8 board is called isLegal. That name reads as "is this a legal move," which is a different, richer question the class also answers. Readers of the move-validation code get confused. The helper should have a name that says it is only a bounds check, and its behaviour should not change.

Today `isLegal(row, col)` is a public static method that returns true unless row or col is below 0 or above 7. The move-checking code calls it to reject a target cell that is off the board or not empty. It also calls it before looking at each neighbouring cell in a direction, and as the loop condition while walking outward past opponent discs. Those same routines decide whether a move is actually legal for the player whose turn it is. So a call like `!isLegal(row, col) || board[row][col] != 0` reads as if legality were already settled, when only the coordinates were checked. The cause is only the name. The logic is fine.

I'll rename it to `isOnBoard` and update every call site. That covers the target-cell check, the neighbour checks and the walking loops in both scanning routines. I could keep `isLegal` as a deprecated alias, but the bounds check stays exactly the same, so the rename alone is enough. The method is public static, though, so callers elsewhere in the project probably need a look, and any that exist have to be renamed too or the build breaks. A test should check that `isOnBoard` is true at 0 and 7 and false at -1 and 8 on each axis. Existing move tests should pass unchanged.